The password prompt on the scheduled-conference screen does not work. Tapping the password row, or any other row while no password is set, should open a numeric dialog limited to 6 digits and prefilled with the current password. An empty entry should be ignored. A non-empty entry should become the fragment's password, appear in the password row and mark the form as changed. The tapped row should then be passed on to the rest of the chain. Right now the prompt depends on callbacks and helpers that do not exist, so users cannot set a meeting password from this screen.

Today `ScheduledPasswordFunction` implements a `Function2` and builds its dialog through an `EditTextDialogBuilder`, which yields a `CallState`. It then wraps the result in `MappingObservable` and `DoOnEachOperator` and joins it with the row through `s48.R`. The mapping and the side effect are delegated to `ConfScheduledCallback(6)`, `ConfScheduledCallback(7)` and `ScheduledConfHandler(fragment, 9)`. Those numbered variants are not defined anywhere. The early path that skips the dialog also goes through `s48.v`, whose meaning is unclear. So the chain cannot work, and nothing in this file says what the missing pieces were meant to do.

I could try to add the missing numbered cases to those shared callback classes. But that spreads logic specific to this screen across unrelated switch-style helpers that I can't read clearly. I'd rather write the behaviour out in this file with plain RxJava. `ConfScheduledActivity`'s password prompt is the model: it probably does the same filter-then-store sequence, and I should confirm that. I'll switch to `io.reactivex.functions.Function<Object, Object>` and `RxEditTextDialog.Builder`. Its fields are named differently, so `message` becomes `summary`, `text` becomes `defaultText` and `confirmFunction` becomes `buttonConfirmClickFunction`. The title, button strings, the max length of 6 and the numeric input type stay as they are. The `PasswordEditTextConfirmClickFunction` is still passed in as the confirm handler.

The new chain calls `dialog.request()`, drops empty text, and then sets `fragment.passwordText`, assigns `fragment.password` and calls `fragment.updateChangedState()`. It zips the result with `Observable.just(view)` so the downstream still receives the row. I need to check that `passwordText` and `updateChangedState` exist on the fragment and are accessible from this class. One edge case is a cancelled dialog or an empty entry. Then the dialog side never emits, the zip emits nothing, and the tapped row is not passed on, which fits a prompt whose answer was declined. The early return keeps its condition: rows other than the password row skip the dialog when a password is already set, and they now return `Observable.just(view)`. The password row always prompts.

A test should pin down four things. Entering a non-empty value updates `fragment.password`, the row text and the changed state, and emits the original view. An empty entry changes nothing and emits nothing. A non-password row with a password already set emits the view at once without showing a dialog. The dialog opens with the current password as its default text.